The updater fetches the update list from the update server and hands it straight to XMLDecoder. XMLDecoder does not just read data: a document can tell it to build any class, call any method or read any field, and a DOCTYPE can pull in local files. The list should contain nothing beyond what XMLEncoder writes for the download bean and its items. Any other document should be refused with an IOException before decoding starts, so that the updater only ever treats the list as plain data.

At present the method opens the connection, tells the observer that the bean download has started, wraps the stream in a BufferedInputStream, passes it to XMLDecoder and casts the result of readObject to NyxDownloadBean. Nothing looks at the document first. XMLDecoder runs every object, void and method instruction it finds, so whatever the server sends is carried out in the updater's process before the cast is reached. The cast comes too late to limit anything.

I want to check the document before decoding it, which means reading it twice. So I read the whole response into a ByteArrayOutputStream, close the input, check the bytes, and decode from a ByteArrayInputStream over the same bytes. The read loop stops when read returns a value that is not greater than zero, which covers -1 at end of stream. For the check I use a SAX parser with a DefaultHandler that looks at each startElement. Restricting only the top-level cast or catching exceptions around readObject would not help, because the work is done during decoding. A SAX pass is light and never builds any objects.

The check uses allow-lists taken from what XMLEncoder writes for these beans. The permitted elements are java, object, void, array, string, char, double, long, int, boolean and null. Any method or field attribute is refused. A class attribute must be XMLDecoder, because the root java element names it, String, for string arrays, NyxDownloadBean or NyxDownloadItem. A property attribute must be a property that has a write method on one of the two beans. I build that property set with Introspector rather than writing the names out, so it follows the beans if they gain or lose properties. I also set the disallow-doctype-decl feature on the factory so that no DOCTYPE gets through. Attributes such as id and idref are not checked, since they only point to objects that are already allowed.

Every failure goes through one path. The handler throws a SAXException naming the element, and the whole check, including introspection, parser setup and parsing, is wrapped so that any exception becomes an IOException that keeps the message and the cause. The method already throws IOException for connection problems, so callers probably need no change, but their handling of a rejected list still needs a look. That constructor form of IOException needs Java 6. If the SAX implementation does not support the feature, setting it fails and the list is refused rather than parsed without it. The observer has already been told the download started at that point, so its failure handling also needs a look.

A test should take a NyxDownloadBean with several items, write it with XMLEncoder and check that this method reads it back. That includes null values and empty arrays. It should also check that each of these ends in an IOException: a document with a DOCTYPE, one with a method attribute, one with a field attribute, one whose object class is something else, one with a property the beans do not have, and one with an element outside the list.